Every puzzle screen shows the hint/coin balance in its toolbar by multiplying the stored coin count by a hard-coded 1, in many separate places. If the value of a coin ever changes, each screen must be found and fixed by hand. All screens should take the multiplier from one shared definition.

Right now, in onResume of StopBallonToGoingTopFragment, the toolbar's txtNoOfHint gets the result of viewModel.coinMasterDao.allCoins!!.count!! times 1, written as a bare literal. Other puzzle fragments do the same thing in different styles: `* 1`, `1 *`, `.times(1)`, and inside a `run` block. The factor is the coin's worth, but it has no name, so a grep for it finds nothing useful. I'll put a COIN_VALUE constant on the companion of CoinsRepository and import it in every fragment that shows the balance. That class already represents coins, so the constant belongs there rather than in AppUtils or LevelConstants.

The displayed number stays the same as long as COIN_VALUE is 1. The double `!!` dereference is unchanged, so a null coin record still throws as before. Other fragments with the same literal probably need the same edit. Any code that spends or credits coins should likely use the constant too; I still need to check that. A test should confirm the toolbar text equals count × COIN_VALUE.